The schedule-opening screen asks for the storage permission with a bare request code of 100. That number has no name, so nothing ties it to the code used elsewhere. The request code should be a shared, named value that stays in step across the app.

Today requestPermission in OtworzHarmonogramActivity shows a toast when a rationale is due and makes no request. Otherwise it calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 100. Neighbouring code is moving the same way, replacing raw values with framework constants: open flags become SQLiteDatabase.OPEN_READWRITE, preferences mode becomes MODE_PRIVATE, colours become Color.BLACK and Color.TRANSPARENT, and SDK checks use VERSION_CODES.TIRAMISU. This literal should follow. There is no framework constant for an app's own request code, so I point it at MainActivity.PERMISSION_REQUEST_CODE. That way one definition serves every screen.

I need to confirm that constant exists as a static int on MainActivity, or add it. I also need to check whether any onRequestPermissionsResult handler compares against 100, and switch it too. The value itself should probably stay 100 so behaviour is unchanged. The javadoc naming "code 100" needs updating. A test could check that the request is issued with that constant and that the rationale branch still only toasts.